The adapter delegates, starting with CommentTitleDelegate, override methods named a, b and c. Those names say nothing about what each method does and make the delegates hard to read and maintain. The delegates should use the library's descriptive method names for matching an item, binding a holder and creating a holder.

CommentTitleDelegate extends AdapterDelegate<List<Any>> and overrides a, b and c. From the bodies, a checks whether the item at position is a CommentPosition, b casts the holder and binds the title, and c inflates view_comments_title into a CommentTitleViewHolder. The adapterdelegates4 names for these roles are isForViewType, onBindViewHolder and onCreateViewHolder, so I rename the methods to those and leave signatures and bodies as they are. The doc comment on the bind method, which says the casts rely on the CommentPosition check, still holds.

This can't be done in one file. The overrides only compile if every subclass uses the same names as the base class, so the other delegates need the same rename. That includes AutoItemAdapterDelegate, CurrencyAdapter, CardDelegate, ExchangeHeaderDelegate, ContactDelegate, NewsSectionAdapter, BannerAdapterDelegate, RubricAdapterDelegate and SectionStoriesDelegate. BannerAdapterDelegate also uses RecyclerView.e0, which should become ViewHolder. Comments that still mention a, b or c should probably be updated as well. Behaviour should not change. A test should check that CommentTitleDelegate claims only CommentPosition items and binds them through CommentTitleViewHolder.